The device-identifier accessor on the application singleton carries an unclear name, `getDeviceId_2`, and callers cannot tell what it returns. It should get a descriptive name so that every place sending a device id reads clearly. The value each caller sends must stay the same.

In ModifyPhoneActivity, both the SMS-code request and the phone-change request put `ZjsyApplication.getInstance().getDeviceId_2()` under "deviceId". The same accessor is used across the registration, password-recovery, upload and RestClient header code, and also in StepChange, whose encryption key is derived from the id. The `_2` suffix says nothing about what the method returns. I'm renaming it to `getDeviceIdentifier` and updating every caller in one pass. I'm not adding an alias, because leaving the old name around would keep the confusion going. A sibling accessor, `getUserId_2`, gets the same treatment and becomes `getCurUserId`.

The rename must not change the returned value. StepChange builds its KEY from this id, so any drift would make previously stored step data undecryptable. Servers also match SMS codes by deviceId, so the value sent on both requests in a flow must match. The application class and any remaining callers still need a look. A test should check that the renamed accessor returns the same value the old one did.